The new-order test only clicks the accept bar on the popup. It never checks that the rider actually sees the accept countdown, or where that countdown sits. If the "Accept within…" text goes missing, or drifts off the bar it belongs to, riders lose track of how long they have to accept, and the test still passes. The test should confirm that the countdown text reads as expected and lies inside the bar the rider taps.

Right now the test pushes order "9101" and waits for the address text in `R.id.v`. It then calls `performClick()` on `R.id.fm_s_b_3` and goes on to the order list. Nothing checks the countdown word `R.id.fm__e`. Its text, its visibility and where it sits relative to the tappable bar can all regress without the test noticing. The accept flow itself is probably fine. What is missing is coverage of what the rider actually sees.

I look up both views together, the bar and the word. For the word I use the project's `shownWord()` helper. I expect it to return the text only when the view is really shown, probably null otherwise, so the `!!` turns a hidden countdown into a failure. I then check that the text starts with "Accept within". I use a prefix check because the number counts down. Next I check that the bar's on-screen box contains the word's box. I build each box with a small private extension `box()` that turns `getLocationInWindow` plus width and height into a `Rect`. Window coordinates matter here: comparing `left`/`top` would only be correct within a single parent, and the word may not be a direct child of the bar.

Only the test changes. Clicking the bar stays the same, and so does the rest of the flow, including the pending-count check at the end. One thing to keep in mind is that `Rect.contains` is inclusive, so a word flush against the bar's edge still passes. That is the intent.